The login remote data source no longer matches the shared error-parsing helper, which is now called on the caught exception itself instead of taking the exception as an argument. Every call in this class still uses the old form, so the module probably fails to build. The class should use the helper's current form at each spot where an exception is turned into an error, in both the inner and outer catch blocks of each call. The behaviour must not change: each failure path should still return the same error result, and no exception should reach the caller.

Each network function in LoginRemoteDataSourceImpl follows the same pattern. An outer try wraps the Retrofit call, such as loginService.login or loginService.updatePassword. An inner try wraps reading the Response. Both catch blocks end in parseException(exception).toError(). Some functions return through return@withContext and others through a plain return. The comments already say how it works: if the service call throws before any Response exists, there is no status code, so parseException alone decides the Failure type. The inner catch handles body() or code() throwing.

The helper's shape has probably changed to an extension on the exception, so I will rewrite every call as exception.parseException().toError(). There are two per function across the five functions here. The alternative is a private forwarding function that keeps the old call shape. That would avoid touching each call, but it leaves this class out of step with the helper's real signature and adds indirection for no gain. So I'll call the helper directly. I'll keep the return labels, the comments and the .toError() chaining exactly as they are, so control flow and return types stay the same.

I still need to check what type the extension is declared on. The catch variables are typed Exception, so an extension on Exception or on Throwable resolves either way. Any other callers of the old function form elsewhere in the module need the same update. Other files, such as the login and register fragments, are moving to property-style setters and different header methods. That looks like part of the same dependency update, but it is separate from this class. For tests, I want a mocked service that throws from the call and one whose Response throws from body() or code(). Both should produce the same Failure as before, and neither should let an exception escape to the caller.